Several performance and device helpers look up Android system services by raw string names such as "activity", "window", "connectivity" and "phone". That is brittle and easy to mistype. The lookups should use the platform's named service constants so the intent is clear and the compiler can check it.

In MemoryMonitorCore, the memory sampling path gets the ActivityManager by calling getSystemService("activity") on AppContext.getContext(). It then builds a one-element pid array from Process.myPid() and asks for getProcessMemoryInfo. The literal works, because it is the value Context.ACTIVITY_SERVICE holds. But a bare string hides which service is meant, and lint cannot tell a typo from a real name. The same pattern appears for "window", "connectivity" and "phone" in ScreenInfo, NetMonitorCore and DeviceNetwork, so I will swap all of them together to keep the codebase consistent.

I am choosing the framework constants over local string fields because they are the canonical names and need only an android.content.Context import here. Runtime behaviour does not change, since the constant values equal the old literals. That includes the existing null handling around the returned managers. A quick test only needs to confirm that the memory and network readings still come back as before.